The SMS screen's data case cannot be resolved from dependency injection: nothing in the use-case module provides it. Anything that asks Koin for it fails at runtime. It needs to be registered so the SMS flow gets a fresh instance like the other UI data cases do.

Today the use-case module registers many screen data cases with factoryOf, such as GetVoiceUIDataCase and GetMelbeLiaUIDataCase. SmsPackagesUseCase from the smspackages package has no registration. Elsewhere the SMS code refers to it through a GetSmsUIDataCase typealias. A typealias does not create a separate Koin binding; it resolves to SmsPackagesUseCase itself. So registering the real class once covers both names. I import smspackages.SmsPackagesUseCase at the top and add factoryOf(::SmsPackagesUseCase) next to the other UI data cases. That keeps it scoped as a factory, matching its neighbours, rather than a single instance.

Its constructor dependencies still need a look. factoryOf resolves every parameter from the graph, so each one must be bound somewhere. If the constructor takes runtime Params instead, those arguments have to be supplied at injection time. A Koin module verification test, checkModules or verify, should confirm that SmsPackagesUseCase resolves. It should also cover the new UI-module entries.